Tapping rescan while a picture or video scan is still running starts a new scan right away, while the old one is only asked to stop. The two can overlap and work on the same media data at the same time. A new scan should begin only after the old one has really stopped.

Right now launchPictureScan and launchVideoScan call cancel() on the stored job and then launch a fresh ScanImgsTask or ScanVideosTask on GlobalScope. Coroutine cancellation is cooperative. If the old task is in blocking or non-suspending work, such as a content resolver query, it keeps going until it reaches a suspension point or checks for cancellation. So for a while two scans of the same kind can run together, and both may write results or call their onComplete callbacks.

The fix is to keep a reference to the previous job, cancel it, and have the new coroutine join() it before it starts the task. I do not want to join on the caller's thread, because these functions are not suspend and are probably called from the UI. Joining inside the new coroutine keeps the launch non-blocking. join() on a job that is already complete returns at once, and a null previous job is skipped, so a first launch behaves as before. If a third launch arrives while the second is waiting on join, cancelling the second stops its wait, and the third still waits for the second. The chain therefore does not stay ordered, because the third does not wait for the first. A test should launch twice quickly with a slow task and check that the second task's run starts only after the first finishes.